Scrolling the social video feed shows stale content in recycled rows. When a post has no avatar, no user name or no video thumbnail, the row keeps showing the previous post's avatar, name or thumbnail. A thumbnail is also skipped or wrongly attempted because the check looks at the wrong object. Separately, when playback moves to a new row, the previously playing row keeps its player attached. Each row should show only its own post's data, and only one row should hold a player at a time.

In onBindViewHolder the avatar and user name are set only when present. Otherwise the views are left alone, so a recycled holder keeps whatever the last bound post put there. The timestamp is already cleared in that case, as its comment explains, so avatar and name need the same treatment: clear the image drawable on the avatar view and set empty text on userName. In the non-playing branch, the thumbnail guard tests item.getThumbnail() but then loads postModel.getThumbnail() from post_files.get(0). The guard should test the same value that gets loaded, which is the first post file's thumbnail. When it is missing, the thumbnail view should also be cleared.

In the playback path, once currentHolder is confirmed to match playingPosition, playingHolder is simply overwritten. The old holder is never told to let go of its player, so it probably keeps a player or surface bound while a new one is built. Before reassigning, if playingHolder is non-null I call its detachPlayer to pause and release it. I still need to confirm that detachPlayer handles being called on the same holder twice, and on a holder that never attached a player. Releasing inside the bind-time pause path instead would miss switches that happen without a rebind.

A test should bind a post with avatar, name and thumbnail, then rebind the same holder with a post that has none of them, and expect an empty avatar, an empty name and an empty thumbnail. It should also check that starting playback on a second position detaches the first holder.